The coolant temperature "show" screen asks for fullscreen by passing the bare number 1024 as both flag and mask to the window. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, the same way the other activities in the app should.

In onCreate, CoolantTempGuageShowActivity calls setContentView with the coolanttempguageshow layout and then calls getWindow().setFlags(1024, 1024). Because the flag and the mask are both 1024, only that one window bit is set and every other window flag keeps its value. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to name the constant, which means importing android.view.WindowManager, and leave the flag and mask values and the call's position unchanged. That keeps runtime behaviour exactly as it is. I could have used the requestWindowFeature or theme approach instead, but either one would move the call or change when fullscreen takes effect, and that is not the aim here.

The same literal appears in ClusterRPMActivity, CruiseControlActivity, CoolantTempGuageActivity and ClusterMainActivityOld, so I'm replacing it there too for consistency. One of those files has a comment explaining the raw number, and that comment becomes redundant. No test should notice any difference. At most, a check can confirm that the window still has FLAG_FULLSCREEN set after creation.